The calls manager still sends its diagnostics through the old logging class, while the rest of the app is moving to the new logger. Mixed loggers mean that voice-over-IP decisions, call operation results and failures while ending a transfer call may not show up where the other app logs now go. Developers need the whole call flow in one consistent log stream. Move this class onto the new logger and keep the tags, levels and message text exactly as they are, so existing log searches still match.

Right now this class imports logging.Logger and calls it in a few places. In the VoIP availability check it logs "Voip enabled", "Engine logged in" and the final "Voip value" line at Log.DEBUG, all under the "EvrizoCallsManager" tag. The anonymous CallOperationResultListener logs callOperationSuccess with the call's unique id, and callOperationFailure with the failure reason's name. The dial path logs "going to make call" when placeVoipCall returns false. The reflective endCall block in the transfer-cancel handling uses Logger.error with the "CallTransferManager" tag. The problem is not what these calls say. It is that they go through the old class while other files in the same effort move to logging.Logger2.

I'm doing a direct swap at each call site: the import becomes logging.Logger2, and every Logger.log and Logger.error call becomes the same call on Logger2, with the arguments untouched. I could instead make the old Logger forward to the new one and leave this file as it is. That would leave two names for one concept, and one other file imports a Logger from a different package (ae.Logger), which shows how easily the old name gets confused. A plain rename across every caller keeps one obvious entry point. I'm keeping the tags and message strings exactly the same so nothing that filters on them changes.

The part that needs care is that this is a Java file, while several of the other callers are Kotlin. Logger2 must expose log(int, String, String) and error(String, String) as static methods callable from Java. If it is a Kotlin object, those methods probably need @JvmStatic, or these calls won't compile without INSTANCE, so I still need to check how Logger2 is declared. The same applies to the d and e variants that the Kotlin callers use. The surrounding control flow stays as it is: voipEnabled is still computed as before, and after the try/catch the handler still goes on to remove the "transfer_cancel" alert.

For verification, the first check is that the project compiles with no remaining references to logging.Logger in the files being migrated. A useful test would call into this class with a fake or capturing Logger2 sink. It would confirm that the VoIP check still emits its debug lines at Log.DEBUG under "EvrizoCallsManager", with the final value appended. It would also confirm that a failing endCall reflection still produces an error entry under "CallTransferManager" containing "PhoneStateReceiver **" followed by the exception.